The network layer is moving to the current OkHttp major version. In that version, the members of Response, Request and Route are exposed as Kotlin properties and the old method-style accessors are gone. As a result, the access-token authenticator no longer compiles against the new library. It needs to build again and keep its current behaviour. That behaviour covers reading the route URL for the 401 log, rebuilding requests with a fresh bearer token, counting prior responses, and checking for a bearer header.

Today AccessTokenAuthenticator reaches into OkHttp objects through call syntax in several places. authenticate reads route?.address()?.url() for the non-fatal 401 log. The retry branch and newRequestWithAccessToken rebuild response.request() with the new token, and the latter falls back to an empty string when no token was obtained. countPriorResponses walks priorResponse() until it hits null, and hasBearerToken inspects request().header("Authorization"). Once OkHttp exposes these as properties, every one of these spots fails to compile. The fix is to switch each one to the property form: route?.address?.url, response.request, priorResponse and request.header(...). I am not adding wrappers or extension shims to keep the old call shape, because that would only hide the library's API and linger as dead indirection.

The logic itself must not move. The safe-call chain on a nullable route still yields null for the log message. The loop still stops at the first null prior response. A missing Authorization header still counts as no bearer token. Header calls like header(...) stay method calls. Other Kotlin files that use OkHttp accessors probably need the same treatment, and Java callers still use getter syntax, so those probably need a look. A test should pin down three things. The number of prior responses drives the give-up decision. The retried request carries "Bearer <token>". A response without the header is treated as lacking a bearer token.